Two test classes each spell out by hand how to let the hourly background notification job run once: schedule it, idle the main looper for an hour, then wait until the job kills its process. The login and purchases tests also seed two paid apps and their full-price store pages inline. These copies can drift apart, and one run can leave the job scheduled or a stale kill record behind for later steps. The tests should share one way to seed these apps and to run the job once cleanly.

Today LoginAndPurchasesTest seeds Alpha Puzzle and Beta Notes in its setUp. It calls seedApp with their records and writes its own private PAID_PAGE to each URL in STORE_PAGES. To exercise the job, it calls NotificationJob.scheduleOrCancel("1"), idles the main looper for an hour and waits for ShadowProcess.wasKilled on its own pid, which is how a finished run is detected. It never clears earlier kill records and never cancels the schedule afterwards. MoreSourcesTest schedules once before a loop of up to 60 runs. Each pass clears the killed processes, idles an hour and waits for the kill, so the same dance lives in two places with small differences.

I'll move PAID_PAGE into AppTestSupport and give it a helper that seeds both paid apps and their store pages through the existing storePage. A second helper runs the job exactly once. It clears killed processes first, because otherwise a kill left from an earlier run would satisfy the wait at once. Then it schedules, idles an hour, waits for the kill, and cancels with "0" so no further run fires while the test goes on. Making each call self-contained is better than copying the loop's shape, where the schedule is set up outside the helper, because every caller then starts and ends in the same state.

In MoreSourcesTest the loop now calls the helper on each pass. That means it schedules and cancels the job every hour instead of scheduling once, and I think the test still wants the same thing: one run per pass. The now-unused Process, ShadowProcess and Duration imports come out of both test classes, and the Looper import comes out of LoginAndPurchasesTest. The tests to keep an eye on are the purchase check, where alpha must still end up in the "a" preference, and the now-free fetch, which must still be reached within the loop's bound.